When the barrage is started again soon after a previous start, for example while seeking during playback, it can end up with more than one live thread drawing it. Comments may then be drawn by two loops at once, and the extra thread keeps running. However quickly the starts follow each other, each barrage should have exactly one live draw thread.

Today `DrawThread` sets `quit` to true in its constructor and clears it only when `run` begins. `running` also becomes true only inside `run`. `BarrangePresenter` reuses `view.drawThread` only when it is non-null and `!quit`, and otherwise builds a fresh thread. A thread that has been started but has not yet reached `run` still reports `quit`, so a second start in that window builds and starts a new thread while the first one goes on to run. The same window makes `!running` true for a thread that is already started, so that branch could call `start()` twice. I will leave `quit` false from construction so it only means "told to quit". In the presenter I will ask the thread whether it is still `Thread.State.NEW` rather than trusting `running`. That state is exact from the moment `start()` is called, with no gap before `run` begins.

The test pins this down. After the existing drags, which start the barrage in quick succession, it counts every live `DrawThread` whose `host` is this barrage and whose `quit` is false, and expects exactly one. `host` is read through reflection, probably because it is not visible to the test.